BLE screens don't notice when the user changes the phone's clock, date or time zone while the screen is open. Anything on screen that depends on the current time stays stale until the user leaves and comes back. Each BLE fragment should get a single shared hook for these changes, so screens that care can refresh or resync right away.

BaseBLEFragmentView registers mBLEReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. Nothing listens for system time events, so a BLE screen never learns that the wall clock has shifted. The right place for this is the base class. It already owns the resume/pause receiver lifecycle, and subclasses can opt in by overriding an empty open method, onSignificantTimeChanged, instead of each one wiring its own receiver.

I can't route this through LocalBroadcastManager. ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED are system broadcasts, so they need a real context registration with requireContext().registerReceiver, using its own IntentFilter. Keeping it separate from getBLEFilters also stops subclasses' BLE filters from mixing with it. Registering in onResume and unregistering in onPause pairs the calls symmetrically, which avoids leaks and double-unregister crashes. Changes made while paused are missed, and that is probably fine because onResume already calls updateModelToPresenter. On newer Android targets, context receivers may need an exported flag, so that still needs a look. A test should check that the hook fires for each of the three actions while resumed, and that nothing fires after onPause.